The winning-record screen still calls older names: the window setup helper, the load-more retry callback, the match manager's current-time call, the quiz manager's monthly award list request, the success callback, and the button click callback. The shared utilities, the listener interfaces and the API component now use different names, so this screen falls out of step with them, as do the related detail, attention and look-record screens. The screen should use the current API surface while it keeps its behaviour: the translucent status bar, paging retry, the month range that ends at server time, and opening users from their rows.

This activity is wired to the old API names. initAdapter calls DeviceUtils.setupWindow, the load-more listener overrides onRetryLoadMore, and the month picker takes its end calendar from matchManager().currentTimeMillis(). loadData asks quizManager().fetchMonthAwardList for the month's awards and handles the result in onSuccess. Each row's click handler overrides ButtonClickListener.onSingleClick. The sibling WiningDetailActivity and the attention fragments are being moved to pwQuizApi(), onSuccess2, onError and onRetry, so this screen needs the same treatment, or it will probably stop matching the interfaces it implements.

Each call gets its current counterpart: setTranslucentStatusBar, onRetry, getServerTime, pwQuizApi().getAwardHistoryByMonth, onSuccess2 and onButtonClick. I keep the arguments and bodies as they are. The retry still calls setLoading and then requests from adapter.getItemCount() with pageSize, and a null response still becomes an empty list. The click handler still reads the R.id.ll_parent tag with an instanceof check, so a recycled holder opens the user in the row it currently shows. The onError override stays, since that name already matches. Wrapping the old names in adapters would leave two vocabularies in use, so I rename in place. The override names need care. If the base class still had a default onSuccess, a missed rename would compile but never fire, so every overridden method has to line up with the listener and base classes.

To test, check that a successful monthly fetch fills the adapter through onSuccess2 and that a null response shows the empty state without crashing. A failed page followed by onRetry should request the same offset again. The newest selectable month should follow the server clock, and tapping a row should open that row's user.